Tapping the home broadcast card does the same thing as the callbacks action: it refreshes the web account and opens account settings. It should take the user to the broadcast screen, while the callbacks action keeps its current account-sync behaviour.

HomeNavigation serves two entry points, told apart by its kind field. Kind 0 is the home broadcast card and kind 1 is the callbacks action. Right now invoke() ignores kind and always calls MainActivity.syncAccount(activity, navigation), so the broadcast card opens account settings. The class comment even describes both kinds as doing the same thing.

The smallest fix is to branch on kind inside invoke(). For kind 0 I set the navigation callback to a new AppNavigation with the "broadcast" route, ModeType.BROADCAST and 28 as the third argument. I don't know what that 28 means, so it needs a check against the other AppNavigation call sites. Every other kind keeps the syncAccount path.

I could split this into two classes, but the class is already built to carry both kinds, so a branch keeps the constructors and call sites as they are. I'll also update the doc comment to describe both kinds correctly. A test should check two things: kind 0 puts a broadcast AppNavigation on the callback and never calls syncAccount, and kind 1 still calls syncAccount.